The sticker image-load listeners declare their Glide callbacks with unclear placeholder types (KM, EL0, Ct, and in one place LoadException). These do not match Glide's real RequestListener signatures. The callbacks should use Glide's actual exception, target and data-source types so that they compile against the library and read clearly.

StickerImageLoadListener2 implements Gt0. Its onLoadFailed takes a KM exception and an EL0 target, and its onResourceReady takes an EL0 target and a Ct data source. These names are unclear and do not line up with Glide's GlideException, Target and DataSource. Because of that, the override contract with Glide's listener is hard to read and probably does not type-check against the real library. The fix is to swap in GlideException, Target<Object> and DataSource and import them from com.bumptech.glide. The bodies stay as they are: a failed load still returns false and does not advance loadedStickerCount, and the success path still casts the resource to Bitmap.

I keep Object for the resource and model parameters. That matches Target<Object> and avoids touching every cast. The same signature swap has to happen in StickerResourceListener, StickerImageLoader, ImageLoadListener5 and StickerLoadListener5, and Gt0 itself probably needs the same signatures, which I still need to check. A build check is the main test. Beyond that, a test should show that a failed load leaves loadedStickerCount unchanged and returns false.